The user-likes tab crashes or misbehaves when its loads outlive the screen. If the user leaves while the first page is loading, the progress dialog stays tied to a window that is gone, and the late result still tries to fill views and the adapter. Later pages add items to the shared list from a background thread, which can race with the adapter on the UI thread. A failed request whose exception has no message crashes the logging itself. The tab should survive leaving mid-load, and new pages should join the list safely.

Today the first page is loaded by a local fetchData that nothing outside the method can reach once it starts. Its onPostExecute dismisses its progressDialog and then sets text_likes and fills the list, whether or not the fragment is still attached. AsyncHttpTaskTwo, which loads later pages, calls gaggeredList.add(data) while parsing, and that parsing runs from doInBackground. So a list the RecyclerView adapter holds is changed off the UI thread, and a layout pass can see it mid-change. Both tasks log failures with Log.d and e.getLocalizedMessage(). That message can be null, and Log refuses a null message, so the catch block can throw itself.

I'll keep the fetchData in a field and dismiss its dialog in onDestroyView. The dialog belongs to the host's window, so closing it there means a late onPostExecute finds it already closed. In onPostExecute, after the dismiss, I return early when isAdded() is false, because there is no activity for the adapter and no screen to fill. I could cancel the task instead, but cancel does not stop a request already in flight, and the isAdded check covers the result whenever it arrives. The dialog field is probably set in onPreExecute, which runs during execute, so it should be there once fetch is. fetch stays null if the view was never set up, hence the null check. For paging, each AsyncHttpTaskTwo gets its own page list filled in the background, and onPostExecute appends it with addAll before handing gaggeredList to the adapter. The logs wrap the message in String.valueOf.

The sibling profile-likes fragment and the category screen need the same dialog handling. Tests should check three things: page two joins the list only on the UI thread, destroying the view mid-load leaves no dialog showing and causes no crash, and an exception with no message does not break the task.